When the search service's reply leaves out one of its result lists (tags, teachers or questions), the search screen in SearchQueActivity fails as it reads the response. It does not show what it found or the "您搜索的内容不存在" notice. A missing list should be treated as empty. The screen should then hide that section and show the rest.

In SearchQueActivity the response handler reads tagList, userList and wtList from the JSON and calls size() on each one right away. The first call is in the combined "nothing found" check. The calls come again in the per-section checks, which are written as `size() == 0 || list == null`. getJSONArray probably gives null for an absent key. If so, the first size() call throws before any null test runs, because the combined check has no null test and in the per-section checks the null check is on the wrong side of the ||. Its position makes it useless. So a reply without, say, userList breaks the whole screen, not just that one section.

I'm putting the null test first in all four conditions, so short-circuiting guards the size() call. In the combined check, each list counts as empty when it is null or has no items. I'm keeping the existing structure and messages, not restructuring the handler, which keeps the change small. Other code in the handler may still use these lists, for example when setting adapters, and that needs a look to see whether it also assumes non-null. A test should feed a reply that lacks one list and check that the section is hidden while the others show. It should also check that a reply with all three missing or empty shows the toast.